The player profile and clan detail tests each carry their own copy of the unbind-button flow, and the copies have drifted apart. Each misses a check the other makes. Both pages should be held to the same standard: the button scrolls fully on screen, then unbinding clears the binding and closes the page.

In PlayerProfileTest the unbind step finds card_untying and calls requestRectangleOnScreen without idling. It then checks the button's top is at least 0 and its bottom is at most a hard-coded 1920. MyClansTest idles after the scroll request and compares the bottom against the decor view's height, but it never checks that the top is non-negative. After that, both click the button, confirm through dialog_left_button, assert the "bindings" row for user 10001 is gone, and assert the page is finishing. The two copies have drifted, and each one misses a check the other makes.

I'll move the flow into BlctTestSupport as one method that takes the activity and the stub server. It idles after the scroll and checks the top against 0 and the bottom against the decor view's height, not a literal. The profile test already lays out its decor view at 1080 by 1920, so its bound should stay the same. MyClansTest can then drop its Rect import. The shared method has to keep asserting the removed binding and page.isFinishing(), so neither test loses coverage.